The account screen's row and header composables take their font sizes from a project-specific helper, TextSizes.sp, and their colors from a theme class in the app.theme package. Theme tokens are meant to live under app.ui.theme, and sizes should be expressed with the standard Compose sp conversion instead of a local wrapper. I want ButtonRowContent and its sibling account-screen content classes on the shared theme location and the standard unit conversion. The rendered sizes, colors and weights must not change, so the screens look exactly the same afterwards.

ButtonRowContent builds its text styles in four places. In the first branch, the row title uses a 16 sp size, with weight and color picked by the checked flag. In the second branch, the title uses a 16 sp default style with Q0.y_2.r, and when checked a "✓" mark follows it at 16 sp in Q0.y_2.t and ThemeTokens.accent. The third branch has no container node: it pads the title text and sizes it at 14 sp. Every size goes through TextSizes.sp from app.compose, and the colors come from ThemeTokens in app.theme. The problem is where these dependencies point. Theme tokens belong under app.ui.theme, and sp conversion already exists in Compose as TextUnitKt.getSp, so the local helper adds nothing.

The fix is mechanical. I switch the import to androidx.compose.ui.unit.TextUnitKt and call getSp(16) or getSp(14) wherever TextSizes.sp was used. I point ThemeTokens at app.ui.theme and keep the same field names, accent and textPrimary. I could have kept TextSizes as a thin forwarder, but that leaves two ways to express a size. Calling the standard function directly is clearer and removes the wrapper's reason to exist.

The change is not limited to this file. ItemRowContent, EmptyStateContent and HeaderContent in the same package all use the same helper and theme import and need identical edits. The screen content that renders the rating star also imports a ThemeTypography with emphasisWeight and bodyWeight. There I swap to FontWeight.Companion.getBold() and getMedium(), which only keeps things identical if those tokens really are bold and medium. That still needs a check. I also need to confirm that app.ui.theme.ThemeTokens exposes accent, textPrimary, textMuted and starColor with the same values. Other callers of TextSizes or the old ThemeTokens probably exist elsewhere and should move at the same time, so nothing stays on the old packages.

Nothing about composition structure changes. The composer.a0(-1340375257) group and its p(false) still bracket only the checkmark, the checked flag still selects weight and color, and all Y2.k_2.b argument masks stay untouched. A test should render each ButtonRowContent variant with checked set to true and to false. It should assert the title and checkmark font sizes (16 sp in the first two branches, 14 sp in the padded one) and the accent or textPrimary colors. It should also assert that the checkmark appears only when checked. Ideally a screenshot comparison against the current output confirms there is no visual change.